The animatable value wrappers still build their animations from the old short-named keyframe classes (KeyframeAnimation, PointFAnimation) and value.Keyframe. Point animations should instead come from the com.airbnb.lottie keyframe and value packages, so that the wrappers compile and run against that single library.

Right now PointFKeyframeAnimation extends BaseAnimatableValue<PointF, PointF>. Its createAnimation returns a KeyframeAnimation<PointF, PointF>, built by handing the keyframe list through a raw List cast to new PointFAnimation. The animation and keyframe types come from the bare keyframe and value packages. The sibling wrappers for float, shape, document, opacity, integer and scale are moving to com.airbnb.lottie's BaseKeyframeAnimation and its matching concrete classes, so the point wrapper has to follow. The replacement type is PointKeyframeAnimation. Its name does not clash with this class, so a normal import works and I don't need the fully qualified name that the Float and Shape wrappers use.

I keep the raw List cast and build a fresh animation on every call, the same as now. The comment that still mentions PointFAnimation could be updated too. The vector wrapper still uses VectorAnimation and probably needs a look as well. A test should check that createAnimation().getValue() returns the single keyframe's PointF.